The USB copy test and the web-service data transfer test each drive the same long path through the roadside screen: open the data transfer, pick the one vehicle, tap a transfer choice, accept the output file comment. The two copies already differ slightly. Only the web-service test checks that the picker lists exactly one vehicle. Any change to that flow has to be made twice and can drift. I want one shared way for these tests to start the USA data transfer with a given choice, so both walk the same steps and make the same checks.

Today the USB test builds a RoadsideInspectionStartActivity, clicks dataTransferBtn, and waits on ShadowDialog until the vehicleList appears. It clicks the first row and selectVehiclePositive, then waits for the UsaDataTransferDialog fragment and clicks usbLL. It then waits for the fragment tagged COMMENT_DIALOG_TAG and presses the AlertDialog's positive button. The web-service test does the same thing with webServiceLL. It also asserts that the list adapter has one entry, which the USB test never checks. The only real difference between the two is the view id tapped in the transfer dialog.

I'll move the sequence into HosDriverSession, which both tests already extend, as a helper that takes the choice id. The helper returns the activity because the USB test still needs it. That test checks shadowOf(start).peekNextStartedActivityForResult() to see that the copy started, and later steps probably use it too. The web-service test only waits on the result broadcasts, so it can ignore the return value. I'm keeping the one-vehicle assertion in the shared path. That means the USB test now also pins down that the picker lists only the vehicle the driver's records name, which its setup should already satisfy. I'd rather have that checked than quietly drop it for one test. A parameter to skip the check would only bring the drift back.

The session base class needs new imports for the dialog, list, AlertDialog, ShadowDialog, assertTrue and the transfer classes. Each test file then drops the imports it no longer uses. In the USB file that means Activity, RoadsideInspectionStartActivity and ShadowDialog. The other imports still need a look against the rest of that file before I remove them. Neither test's assertions after the transfer starts should change. Both should still pass unchanged once the helper replaces the inline steps.